The concrete view-model classes for classroom join and the ElviRen YouTube chooser carry a "2" suffix. That does not match their factories, which are already named ClassroomJoinViewModelImplFactory and ElviRenViewModelImplFactory. Rename them to the project's Impl convention so injection code reads consistently and the classes are easy to find.

Right now ClassroomJoinViewModelModule.createViewModel asks a ViewModelProvider, built on the fragment with a ProviderViewModelFactory, for ClassroomJoinViewModel2::class.java and returns the result as the ClassroomJoinViewModel interface. Its factory, ClassroomJoinViewModelImplFactory, and the subcomponent field classroomJoinViewModelImplProvider already use the Impl name. ElviRen has the same mismatch: ElviRenViewModel2 is built by ElviRenViewModelImplFactory. I'd rather rename the classes than the factories, because "Impl" is the name the rest of the wiring already uses.

The rename has to reach every reference in one go, or the build breaks. That means the class declarations, the factories' type arguments and constructor calls, the typed providers and imports in ClassroomJoinSubcomponentImpl and ElviRenSubcomponentImpl, ElviRenViewModelProvider's import, field, constructor, createViewModel parameter, comment and class literal, and this module's import plus the class literal passed to get(). The class literal also serves as the key under which the ViewModelStore keeps the instance. So the key that creates the model must match the key used to fetch it, and anything that looks it up by the old name still needs a check. A test should inject each fragment and confirm that it gets an instance of the Impl class through its interface, and that repeated requests return the same retained instance.